The cleaning booking screen handles server failures and odd input badly. If the address request fails, the user is not told. If no price rate has loaded, booking still goes ahead. A decimal room area such as "39.5" is not checked properly. Users should get a clear message in each case.

The address request in CleanItemActivity passes null as its error listener, so a failed fetch gives the user no feedback. The test expects the progress dialog to close as well, so I still need to check whether the null listener leaves it showing. Passing an ErrorToastListener with "地址信息获取失败" should show the message and, probably, end the request cleanly. In the btn_ok handler, once a time is chosen, nothing checks whether the rate for the selected day type (weedenInfo when timeType is true, otherwise weedayInfo) is null. I will add a check right after the time check that shows price_obtain_failure, so booking cannot continue without a price.

The area check uses Integer.parseInt. On "39.5" that throws instead of showing the "不能小于40" toast. I will switch it to Float.parseFloat. The empty-string check already runs first.

Tests should cover three things. First, "39.5" is rejected with the minimum-area toast. Second, a failed GetUserAddress shows the toast and the dialog is no longer showing. Third, when GetServerTypeChildOption fails, booking reports the missing price.